The face mask cycle screen and several other screens build request parameters for the POST calls with a cryptic single-letter method, `d`, on `RequestParams`. That makes the code hard to read and keeps it out of step with the descriptive calls already used elsewhere, such as adding an image file. Every request should keep sending the same form fields (tokens, day count and so on), written through a clearly named, consistent call.

Right now `saveMaskCycle` and `loadMaskCycle` each create a `RequestParams` and fill in `oauthToken` and `oauthTokenSecret` from `PreferenceHelper` with `params.d(...)`. `saveMaskCycle` also sends `day`, which is the wheel index plus one. The meaning of `d` is unclear from its name. The same pattern shows up in `SetNameOrSign`, `ActionDetailActivity` and `SkinCareRecordActivity`, and `ActionDetailActivity` already uses `addBodyParameter` for the image file right next to it. So I'm replacing every string-valued `d` call with `addBodyParameter`, keeping the same keys and values, so that form fields read the same way wherever they are built. I'm not adding a shared helper for the token pair. That would go beyond a rename, and the call sites differ in how they fetch the tokens.

I still need to confirm that `addBodyParameter(String, String)` sends the field in the POST body the same way `d` does, because the servers expect these as form fields. Other call sites in files I haven't touched probably still use `d` and should be swept in the same way. Some `Utils` helpers are also getting clearer names, such as `showShortToast` and `hideSoftInput`, and every caller of those has to follow. The wheel index to day conversion stays as it is. A test should check that the save request still carries `day` equal to the index plus one and that both token fields are present.